The picture gallery's fling view no longer builds against the current picture adapter, cell, picture-support and object utility APIs. It still uses the old names for reading a cell's picture, thumbnail and bounds, for finding and fetching adapter items, and for comparing keys. It also assumes that loading a full bitmap always succeeds, which is no longer true because a picture whose file is gone yields nothing. I want the view brought in line with those APIs so the gallery screen compiles and works again. Scrolling, snapping, drawing and tap lookup should behave exactly as before.

The view lays cells out along one axis. Each PictureAdapter.PictureCell carries a running-sum bound and a scale per direction, in units of minorLength. onDraw finds the cell under the start edge and the cell under the centre. drawCell walks forward from there, drawing thumbnails, or the full bitmap for the cell whose key matches currentKey. The snap logic centres whichever cell sits under the view midpoint. pictureAt maps a tap to a picture. All of this reaches the adapter through findIndexAt and getItem, reads cells through picture, thumbnail and getBounds, and guards reloading with ObjectUtils.isEqual.

The problem is purely one of API drift. The adapter now finds a cell with indexAt and fetches one through an indexed get, so it is written adapter[pos]. The cell exposes getPicture(), getThumbnail() and getBound(direction). The object utility compares with equal. PictureSupport.loadBitmap is nullable, because a decode can fail or the file can be missing. The support code says outright that a path whose file no longer exists yields null. So my view's private loadBitmap has to return Bitmap? too, rather than pretend otherwise. The new gallery fragment depends on currentPicture, pictureAt and setAdapter, so those public entry points must keep their names and meaning.

I'm choosing to follow the new names at each call site and not add shims on the adapter or cell that keep the old names alive. Shims would leave two spellings of the same operation and hide the nullability change behind an old signature. Keeping the internal property currentElement, and building currentPicture on getPicture(), means the fragment needs no changes. The arithmetic stays exactly as it is: the centring offset, the start edge computed as bound minus scale, and the loop condition that keeps drawing while a cell's end edge is within majorLength. Only the accessor names change.

There are a few edge cases to watch. Where indexAt has already returned something other than -1, I keep the non-null assertion on adapter[pos], as before. In drawCell, p = adapter[pos] can legitimately be null once the cursor runs out, which is how the loop ends, so I leave it nullable. equal has to stay null-tolerant, because currentKey starts out null before the first load. The nullable bitmap is the one real behavioural point. The coroutine body that stores the result of loadBitmap, which I still need to look at, must accept null and leave the cell drawing its thumbnail. It must not crash or loop: if it reset bitmapJob to null on failure, the guard would start a load on every frame.

Beyond this view, the cell's orientation and inverseAspectRatio are still read as properties, and I should confirm those names survived too. The adapter's own cursor conversion has moved to toEntity. PictureSupport now tracks bitmaps through BitmapGuard. Those belong to the same migration but don't touch this view.

For tests I would pin down a few things. pictureAt returns the picture of the cell under a given coordinate in both directions, and returns null past the last cell. The snap distance comes out right for a known layout, such as minorLength 400 with bound 3.0 and scale 1.5, where the centre is at 900. A picture whose full bitmap loads as null still draws its thumbnail and doesn't trigger repeated reloads. Changing the centred picture releases the old bitmap and loads the new one exactly once.